On nodes that are not square, the group preparer sometimes puts a port on the wrong side of its node. For example, a point on the top edge of a wide node can count as east. Group edges that reach the same border should be treated as one side, so they can share a port.

Right now `side` takes the port's offset from the node centre and compares |dx| against |dy|. That only works for squares. On a node wider than it is tall, a port on the north or south border near a corner can have |dx| larger than |dy| and get sent to east or west. Grouping that depends on the side then splits edges that really leave through one border. I would rather ask which border the port is nearest to: compare the distance from |dx| to half the width with the distance from |dy| to half the height, and pick the smaller. That uses the real shape of the node. Scaling the offsets by the aspect ratio would also work, but nearest-border is simpler to reason about, and it stays sensible when a port sits slightly off the border.

One edge case is a port exactly at a corner. With a strict less-than, a tie now goes to north or south, where before it went to east or west. The doc comment should say the port is expected to lie on the border. A test should check that a node's group edges meeting its east border all start from one point, along with the existing checks that edges are orthogonal and nodes sit at distinct places.